Text in the binding classes is set through the project's own BindingAdapters helper, including a separate setTitleText variant. We want these bindings to rely on the standard androidx data binding text setter. Behaviour stays uniform across screens, and the project no longer carries its own copy of this plumbing.

Today MeFragmentBinding pushes the name LiveData value into nameText by calling BindingAdapters.setText, guarded by the dirty-flag mask 7. The same custom helper sits in the item, home, city, detail and title bindings. The web binding calls a separate setTitleText. I would rather use TextViewBindingAdapter.setText from androidx.databinding.adapters. It is the setter the library already provides for android:text, and it probably skips the update when the text is unchanged. That is likely what our helper tried to do by hand.

In this file the work is small. I swap the import and the one call, and keep the dirty-flag check and the note about attaching listeners on first bind exactly as they are. The other binding classes need the same change, setTitleText included. After that I still need to check whether anything else uses app.bindingadapter.BindingAdapters. Behaviour to pin down in a test: a null name gives empty text, and rebinding with an equal string leaves the TextView alone.